After the My Tasks order screen is recreated, for example when the device turns, pulling down to refresh or scrolling to load more no longer updates the list that is on screen. Both gestures should act on the tab the pager shows, both before and after recreation.

The activity builds a brand-new MyTaskOrderListFragment for every tab in onCreate. When the system recreates the activity, the pager probably reattaches the fragments it restored under the "android:switcher:" + R.id.viewPager + ":" + i tags. The activity's fragments list then holds new instances that were never shown, so its refresh and load-more callbacks probably go to a fragment the user cannot see. I plan to look each tab up by that tag and keep the restored fragment when there is one. This keeps the list and the pager in step without changing how the adapter works. TakeOrdersActivity has the same pattern, so I'll fix it too. There, a restored TakeOrderListFragment also has to get its taskType back from its arguments. I still need to check whether a restored MyTaskOrderListFragment keeps its task and status filter.

The existing test calls onBGARefreshLayoutBeginRefreshing on the fragment it found by tag. That skips the activity, which is exactly where the bug is. The test should drive takers.get() instead: load more first and wait for the visible list to reach 11 items, then pull down and wait for it to return to 10. That shows both callbacks reach the page the pager actually shows.